The session content activity still calls old core helpers: `StorageUtils.getStorageDir` to find the storage folder for the Temp directory, and `FeatureSwitch.isEnabled` to check the "questionRecordSubmit" switch before file and image submission. Other code now goes through the consolidated core utilities and feature-flag class. This activity should do the same so it builds against the current core API and behaves as before.

Right now `getTempDir` builds the storage path from `com.vallevel.core.StorageUtils.getStorageDir(this)`, creates the folder if it is missing, and then builds Temp below it. `submitFiles` and `submitImages` both guard their work with `!isSubmitting` and `com.vallevel.core.FeatureSwitch.isEnabled("questionRecordSubmit")`. Elsewhere, storage-path lookups have moved to `CoreUtils.getStoragePath` (the application's image-loader setup uses it), and feature checks go through `FeatureFlags.isEnabled` (the search bar's "viewCalendar" check, for example). This activity is probably one of the remaining callers of the older names. The fix is to point it at `CoreUtils.getStoragePath(this)` and `FeatureFlags.isEnabled`. I keep the fully qualified `com.vallevel.core` form so the imports stay as they are. I am not adding a shim that keeps the old classes alive.

The guard logic does not change. Submission still does nothing while a submit is running or when the switch is off, so a second tap cannot start a parallel upload. The Temp folder and its parent are still created on demand. One thing still needs a look: whether `getStoragePath` returns the same base directory that `getStorageDir` returned. If it differs, Temp files land somewhere new. A test should pin down that Temp sits under `CoreUtils.getStoragePath`, and that submission is skipped when "questionRecordSubmit" is off or `isSubmitting` is true.